The accounting remittance empenho model (SrhRemessaContabilEmpenhoModel) is a plain Java class today, so its lines cannot be saved to or loaded from the database. A remittance's empenho data therefore cannot outlive the process, and it cannot be queried or joined with the rest of the remittance. The provisão, realizável and retenção lines of the remittance need the same treatment. The empenho model should be a persistent entity with its own identifier, linked to its remittance and to the existing accounting and person records. It should also expose read access to the contribution type, pension regime type and equity-impact flag.

Right now SrhRemessaContabilEmpenhoModel is an unannotated class. It has a value, references to a funding source for the bank account, an expense-account-by-source, a public person, an expense nature, a supplier, a bank account, a cash box, a default source group, and the parent remittance. It also holds a list of calculation items and three scalar fields: tpContribuicao, tpRegimePrev and afetaPatrimonio. There is a setter for afetaPatrimonio, but those three fields have no getters. The class has no identity, so nothing can persist it. I am turning the remittance detail models into entities together, and the empenho one should follow the same shape as provisão, realizável and retenção.

I will map it to the table SRH_REMESSACONTABILEMPENHO. Like its siblings, it will extend BaseSrhModel and implement Serializable, with serialVersionUID set to 1L. For the key I am adding an Integer idRemessaContabilEmpenho, generated by a Hibernate increment generator named after the class. That is the convention the sibling models use. I know increment is not cluster-safe, but matching the project convention matters more here than switching strategy for this one class.

Every reference becomes a lazy @ManyToOne with an explicit join column. The funding source is IDFONTERECURSOCONTABANCARIA, the expense account is IDCONTADESPESAFONTE, the public person is IDPESSOAPUBLICA, the expense nature is IDNATUREZADESPESA, the bank account is IDCONTABANCARIA, the cash box is IDCAIXA, the default group is IDGRUPOFONTEPADRAO and the remittance is IDREMESSA. The supplier is a PessoaModel keyed by CODFORNECEDOR. That parallels CODCREDOR and CODDEVEDOR in the retention and receivable models. Lazy fetching keeps loading a remittance from pulling in the whole accounting graph. The downside is that callers touching these references outside a session will hit lazy-initialisation errors, so I still need to look at how the remittance generation code reads them.

itensCalculo becomes a @OneToMany with mappedBy set to "empenho". That only works if SrhItemCalculoEmpenhoModel is itself an entity with a @ManyToOne field named exactly empenho pointing back here. I will adjust that class too, along with the item classes for provisao, realizavel and retencao. The collection is inverse and has no cascade, so item rows have to be saved explicitly. The scalar fields tpContribuicao, tpRegimePrev, afetaPatrimonio and valor stay unannotated and map by default naming, which means the table columns must match. I will also add getters for afetaPatrimonio, tpRegimePrev and tpContribuicao, and a getter and setter for the id, so the entity can be read and property access works. The entity also has to be registered wherever the persistence unit lists its classes, and the DDL for the new table and its foreign keys is needed. Both of those are still open.

Edge cases. Several of the references are probably mutually exclusive, for example a bank account versus a cash box, so those join columns must be nullable. The field afetaPatrimonio is a Boolean, and its column type must map cleanly on the target database. Because the existing afetaPatrimonio setter already exists, a boolean-style accessor could cause a duplicate-property clash, so I want to confirm the Boolean getter does not conflict with anything.

A test should persist an empenho that has a remittance, a supplier and a couple of calculation items. It should then reload the empenho and check that the generated id is set, that every join column round-trips, that itensCalculo resolves through the empenho back-reference, and that tpContribuicao, tpRegimePrev and afetaPatrimonio come back with the values stored.